Three bugs in the map screen need fixing. When several home-cloud devices are listed, every row ends up showing the last device's data. Location updates keep arriving after the screen is torn down. A photo can be treated as a burst image only because the item handled before it was one. Each entry should show its own data, and the screen should stop location work when it goes away.

In the home-cloud loop, `hmCloud` is one map that is filled with `put` (starting with `TITLE`) on every pass over `devices`. It is probably added to a list each time, so every list entry is the same object and all rows end up with the last device's values. Copying it at the top of each pass with `new HashMap<String, String>(hmCloud)` gives each entry its own map. It also keeps any keys set before the loop, which clearing the map or building an empty one would lose. A test with two or more devices should check that the rows differ.

In the teardown method, the OSM service is unbound and the receiver is unregistered, but the activity is never removed as a `LocationListener`. I'll call `locationManager.removeUpdates(this)` there, after a null check in case the manager was never set. For media items, `isBurstPath` is only set when the item is a `LocalImage`, so other items keep the previous value. Resetting it to 0 before that check fixes this.